The comment-list click handlers call the adapter's listener under names that no longer match one shared callback contract. The two reply listeners even use different names for the same positioning event. Both need to call the agreed callbacks so the adapters compile against the current listener interface and behave the same way.

ReplyClickListener2 calls two methods on adapter.listener. One is onReplyClick, with the position, nick name, user id and comment id. The other is onReplyLocation, which is called only when the comment's u_id is not the current user's and passes the button's bottom edge plus the position. ReplyClickListener3 reports the same positioning event as onReplyPosition. The listener contract is being consolidated, so these names drift apart. The reply callback becomes onReplyTo, and the positioning callback becomes onItemSelected, shared by both listeners. Keeping old aliases in the interface would just carry forward the inconsistency, so I rename the calls.

The arguments, the null check on the listener and the own-comment guard stay as they are. Only the method names change. The listener interface and every implementation of it, probably the activity or fragment hosting the comment list, still need a look so that onReplyTo and onItemSelected exist there and nothing still depends on the old names. A test should check that tapping another user's comment fires both callbacks, with offset equal to topDistance plus buttonHeight. Tapping your own comment should fire only the reply callback.